The newsroom and notice dialogs start their list, search and tag requests by calling static request helpers on the fragments, each passing along the shown dialog. We want these show listeners to go through the fragment's ordinary event handling, the same path other news view updates take. Then there is one request path instead of several parallel helper entry points.

Right now NewsroomTaggedDialogOpenListener.onShow calls TorchNewsNewsroomFragment.requestSearchNewsList with the fragment, the captured keyword and the dialog. Its siblings are built the same way: the tag listener calls requestTagNewsList, the plain listener calls requestNewsList, and the notice listeners call the matching notice helpers. I want the fragments to own request dispatch through onMessageEvent. So this listener builds a NewsEvent of type TYPE_NEWS_VIEW_UPDATE with SEARCH_INPUT_TYPE_SEARCH and the keyword. The tag listener passes null for the keyword and the tag after it. The refresh listeners send TYPE_NEWS_VIEW_REFRESH or TYPE_NOTICES_VIEW_REFRESH.

The dialog argument is no longer passed on. I still need to check whether the old helpers used it, for example to dismiss the dialog. If they did, the event path probably has to cover that. The retry, refresh and response consumers are moving to the fragment's renamed or instance methods too. A test should check that showing the dialog raises an update event carrying the search input type and the keyword.